The self-check screen keeps its Context in a one-letter field named `c`. It is read where the language preference is loaded and where the saved check state and date are written. The name says nothing at a glance. Give it a descriptive name so the screen is easier to read and maintain, with behavior left exactly as it is.

In `SelfCheckActivity` the public field `c` is set to `this` during setup. It is passed to `PreferenceManager.getString` to load "LANGUAGE" into `GlobalValues.language`. It is also passed to `setBoolean` and `setString` in the "S" response branch to persist "HAS_CHECK" and "CHECK_DATE". A single letter hides what the field holds. I am renaming it to `context`, which matches the standard Android term. The same cleanup is under way in the toggle listeners, where the `boolean b` parameter becomes `isChecked`. I keep the field and its assignment rather than passing `this` or `activity` inline, so the change stays a pure rename and cannot alter behavior.

The field is public, so other classes in the project may read `activity.c`, the way the listeners read other public fields of this activity. I still need to search the project for any such uses and update them, or the build breaks. No runtime behavior changes, so the checks are that it compiles and that the language load and the saved check state and date still go through the renamed field.